The ad load listeners call shared helpers for logging, debug toasts, custom error reports and build checks, but those helper classes and methods have unreadable names. Reading the feed ad listener, nobody can tell which call is an error log, which is a debug log, which shows a toast, or what condition gates the custom report. This makes the ad error paths hard to review and risky to edit. The call sites should read plainly, with names that say what each helper does, while the ad loading and error reporting behaviour stays exactly as it is.

Right now `onError` in the feed listener checks one unreadable method on a class imported from the glide package. If it returns true, it calls another method on the same class with the "onError:load_InfoStream" message. It then checks a negated method on a class in the coroutines package and, when that passes, sends a report tagged with `AdType.INFOSTREAM`. After that it writes to `LocalFileLogger` and makes one error-log call on a second glide-package class before `callback?.invoke(false)`. The load path uses the same two logging methods. The logic is simple, but the names hide it.

The need is readability, so I am renaming, not restructuring. The helper classes get names that say their role: `LogUtils` with `e` and `d`, `AppUtils` with `isDebuggable`, `showToast` and `generateCustomLog`, and `SpUtil` with `isReleaseBuild`. I leave them in their current packages. Moving them somewhere better would be cleaner. But it means touching every import across the project in the same step, and it mixes a relocation with a rename. It also keeps the odd placement, which is unclear, out of this change.

The call sites keep their order and their conditions. The toast is still gated on the debuggable check. The custom log still runs only when the release check is false. `LocalFileLogger` still runs unconditionally. The callback is still invoked with false at the end. I match each old method to its new name by where it is used. The method used in error branches becomes `e`, and the one used on success and info paths becomes `d`. I still need to confirm this against the helper bodies so I do not swap them.

The same helpers are used in the reward video listener, the banner callback and the splash listener, so all of them have to move together. The banner callback uses fully qualified names for the glide-package helpers instead of imports, so it needs its qualified references updated. The splash listener also calls a container helper on the coroutines-package class, which becomes `SpUtil.getAdContainer(activity)`. The helper classes themselves, and any other caller, probably need the same renames. I will search the project for the old identifiers so nothing is left referring to a name that no longer exists.

A compile check catches most of this. Beyond that, a test should pin down the feed listener's `onError`. It should confirm that the callback receives false exactly once, that the toast fires only when the debuggable check is true, and that the custom log fires only when the release check is false. It should also cover `onFeedAdLoad` with a null list: that path logs an error and never calls render.